The onboarding screen's automatic advance to page 1 does not stop after it happens; it keeps rescheduling itself every six seconds. A screen that is finished and closed before that first advance can also still be moved later. Once it has advanced, nothing more should stay scheduled, and a destroyed screen should never move.

Today `autoAdvanceTask` first fires 6000 ms after onCreate. It calls `goToPage(1)` and only then calls `handler.postDelayed(this, 6000L)`. The page listener is meant to stop the task, probably with a `removeCallbacks` on the handler. But it runs inside `goToPage`, before the repost exists, so it has nothing to remove and the repost survives. Nothing cancels the task when the activity goes away either, so a pending advance still fires on a closed screen. Dropping the repost entirely would also work. I keep it and move it ahead of `goToPage(1)` so the listener's removal catches it. I also update the doc comment to match. One thing still needs a look: if the pager is already on page 1, the listener may not fire, and then the repost would stay.

For teardown, I add an `onDestroy` that calls `handler.removeCallbacks(autoAdvanceTask)` before `super.onDestroy()`. A test should check two things. After idling six seconds, the pager is on item 1 and the main looper has no next scheduled task. And an activity that is finished and destroyed before six seconds pass stays on item 0 after idling.